Across this activity and several others, toast durations are passed as bare integers 0 and 1 instead of the named Toast duration constants. The literals work at runtime, but readers must remember which number means short and which means long. Lint also flags them because the duration parameter expects one of the named values. I'd like every toast in this screen, and in the related activities and adapter that do the same thing, to state its duration explicitly. The app's visible behavior should stay exactly as it is: every message keeps its current short or long duration.

This activity shows a number of Toast messages. Each one passes a raw integer as the duration. The required-field validation message uses 1. So do the video upload failure and success messages, the countdown message in onTick, and the copyright certificate upload message. The "视频上传完成！" toast after starting the micro-film activity uses 0. So does the "提交信息成功" toast in the 204 handler case. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. The program is correct, but the intent is hidden, and the duration parameter is annotated to take one of those named values, so lint reports each literal.

The fix is purely mechanical. Each 0 becomes Toast.LENGTH_SHORT and each 1 becomes Toast.LENGTH_LONG, one to one, so no duration changes. I could treat this as a chance to rethink durations, for example shortening the countdown toast that fires on every tick. That would be a behavior change mixed into a cleanup, so I leave it for separate consideration. A shared helper for showing toasts would also remove the repetition, but it would touch far more call sites and hide which calls are short and which are long. Using the framework constants directly is the smallest readable change.

The same pattern appears elsewhere. DragAdapter uses 0 for "guanbi". Meitiguanli_zizhi_01215 and Activity_shangchuanshipin_weidianying use 1 in their picture-selection error paths. RenrenzhuanbofangActivity uses 0 for its red-packet results. Activity_Shuhuayuan_Commodity_Detail uses 1 for its collection messages. Activiti_meitiquan_meitiguanli01215 uses 0 for its modify results. I update all of them in the same way so the codebase is consistent. Other files probably still contain the same literal form; a search for makeText calls ending in a bare 0 or 1 will confirm whether any remain.

The edge cases are only about mapping correctly. I need to keep each original value, with 1 staying long and 0 staying short, and not normalize everything to one constant. The multi-line makeText call in the 204 case needs care, because its duration sits on the first line and show() on the next. The surrounding logic is left alone. That includes the validation check that rejects only fully empty fields, the countdown's integer division of millisUntilFinished, and the order of contains checks on the red-packet reply. This is so the change stays behavior-neutral.

Because the constants equal the old literals, the compiled behavior is identical. There is little for a unit test to pin down beyond that equivalence. What I want to confirm is that the project still builds and that lint no longer reports the wrong-constant warning for these call sites. A quick manual pass should also check that the required-field toast and the upload success and failure toasts still appear for their usual lengths.